The review detail screen and the product review list do not load anything. Their presenter is wired through the old app-level injection path, and it has no review logic, so opening a review or a product's reviews never shows data. Both screens should get a working review presenter that fetches and displays the review list and a single review's detail.

Today `UserActivityComponentImpl` has no injection method for `ReviewDetailActivity`. That activity still calls `MyApplication.getAppComponent(this).inject(this)`, and `ReviewPresenter` was an empty `PresenterBase` subclass. Now that the presenter extends `UserPresenter` and has `loadReviews` and `request`, the screen has to be wired the same way as its neighbours. I'm adding `injectReviewDetail` to the `UserActivityComponent` interface and implementing it here. It builds a fresh `ReviewPresenter` from `appComponent.getRepository()` and `appComponent.getPreferences()`, each wrapped in `checkNotNull` with the usual message, and hands it over through `BaseActivityMembersInjector.injectPresenter`. `FragmentComponentImpl` gets a matching `injectGoodsReview` for `GoodsReviewFragment`. I still need to confirm that the constructor's parameter types line up with what those two getters return.

I'm not caching the presenter in a `DoubleCheck` provider, because a presenter belongs to one screen instance and sharing it across activities would leak the bound view. A null from the app component should fail fast with that message. A test should check that after injection the activity holds a non-null `ReviewPresenter`, and that two activities receive distinct instances.